The row layout in ItemView builds its children's layout parameters with bare -2 values for width and height. These magic numbers hide the intent, which is to wrap content, and make the layout harder to read and maintain. Replace them with the named sizing constants so the meaning is clear, without changing how the row looks.

The ItemView constructor adds two children to a horizontal LinearLayout: a name TextView with zero width, a weight of 1.0f and a height of -2, and a StateButton sized -2 by -2. On Android, -2 is the value of LayoutParams.WRAP_CONTENT, so the current code already wraps content. It just says so with a literal that a reader has to recognize. Nothing is broken at runtime. The issue is clarity, and the risk that someone later "fixes" a number they don't understand.

I'll replace each -2 with LayoutParams.WRAP_CONTENT and leave everything else alone. The zero width paired with the 1.0f weight is a deliberate fill-remaining-space pattern, not a magic value, so it stays a literal 0. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, which inherits the constant, so no import is needed. Because the constant has the same value, measured sizes and behaviour stay identical. A layout test asserting that both children's heights and the button's width are WRAP_CONTENT would be sufficient.